IOrderHistoryOrchestrator declares no methods, so code that depends on it cannot read order history or toggle mark-as-used, and callers end up tied to the concrete OrderHistoryOrchestrator. The interface should expose the order history reads that callers use: itinerary by id, itinerary for an order, order history from the database, season by id, and the non-expired guest order tokens. It should also expose the mark-as-used toggle. Callers can then work against the abstraction and be tested with fakes.

OrderHistoryOrchestrator probably already lists IOrderHistoryOrchestrator as a supertype, but the interface is empty and only works as a marker. getItinerary, getItineraryForOrder, getOrderHistoryFromDatabase, getSeason, toggleMarkAsUsed and the no-argument getNonExpiredGuestOrderTokens are ordinary public methods on the class. Anyone holding the interface type can call none of them.

I'll declare those six signatures on the Java interface, with the same rx Single return types for the five that return Single and String for the tokens method. In the Kotlin class, each matching method then has to carry `override`; the method bodies stay as they are. I'm leaving the orderId-filtered getNonExpiredGuestOrderTokens overload off the interface. The ask doesn't cover it, and it stays a class-only method. Nullability needs care. The Kotlin method returns String?, while the Java declaration returns an unannotated String, which Kotlin sees as a platform type, so the nullable override still compiles. Callers going through the interface won't be forced to null-check, though. Where the token feeds an order-token header, such as the DelayRepay service, that parameter probably needs to accept null. Any other implementers or test doubles of IOrderHistoryOrchestrator now have to implement all six methods, and I need to look for them across the project.

Tests should call each method through a variable typed as the interface and confirm it reaches the same database interactor as before. For toggleMarkAsUsed, the inverted ticketIssued flag should be saved through saveItineraries only when getItinerary succeeds. A failed lookup should propagate as an error and nothing should be saved. A test should also show that getNonExpiredGuestOrderTokens can return null through the interface without throwing.